The editor tests end each case by pausing, stopping and destroying the activity in a single step. The audio thread started on pause may still be running when destroy happens, which is not how a device behaves, and this can leave tests flaky. Teardown should let that thread finish before the activity is destroyed.

Right now tearDown in EditorToolsTest, as in the files and help tests, calls controller.pause().stop().destroy() in one go. On a device, onDestroy comes well after onPause. Under Robolectric, destroy runs right away, while the AudioRunnable thread that pause sets going may still be in run. I want one shared helper in Editor that pauses, waits with AppDriver.idle_until until no thread has AudioRunnable.run on its stack, and only then stops and destroys. Every tearDown and every mid-test relaunch should use it, and those methods then need to declare InterruptedException.

The audio-thread test is the edge case. It already calls controller.pause() itself and waits until audio_threads_since(before) reaches zero, so close would pause a second time. I finish that activity inside the test with stop().destroy() and set controller to null, so tearDown skips it. Its comment should also be softened, because pause most often, but not always, comes before the thread has made its AudioTrack.